WebView remote debugging is switched on in every build, including release builds. That means anyone with a connected device can inspect the route map page. Remote inspection should stay available while developing, but it should be off in builds that ship to users.

In RouteActivity's WebView setup, after the JsImageBridge is registered as "Android", the code calls WebView.setWebContentsDebuggingEnabled(true). The only guard is that the SDK is KITKAT or newer. Nothing checks what kind of build is running, so release APKs expose the WebView to remote inspection too. I'll keep the KITKAT guard and also require that the app is debuggable. I check this at runtime with getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE, which needs the ApplicationInfo import.

I could use BuildConfig.DEBUG instead. The manifest-derived flag, though, follows whatever the build type sets for debuggable, and it doesn't depend on the BuildConfig class being generated in the right package. Note that setWebContentsDebuggingEnabled is process-wide. Other files in the project still need a look to see whether anything else in the project turns debugging on unconditionally. A test, or at least a manual check, should confirm two things. In a debug build the WebView can still be inspected. In a release build it no longer shows up as inspectable.